When a past customer is picked from the phone-number search on the order detail screen, the arrival is filled in without coordinates, so it is priced as an arrival with no coordinates. The reused arrival should keep the past order's coordinates so pricing reflects the real location.

Today, selecting a row in the customer search dialog dismisses it, copies the contact number, arrival name and memo into the form, and calls orderViewModel.setLocate with the name, address and alternative address, but passes 0.0 for both coordinates. The comment there explains why: the customer row has no coordinates. So every reused arrival is treated as one without a location, and the price comes out wrong. The fix starts at the data. OrderCustomerItem gains locate_crypt_x and locate_crypt_y, both defaulting to 0.0, and the click handler passes them through. I make no other change to the view model.

The argument order matters. setLocate takes y before x, so it receives locate_crypt_y and then locate_crypt_x. A test should pin that order, because swapped values would still look plausible. Because of the defaults, a response without the fields still deserializes and falls back to the old 0.0 behaviour. The server side probably has to return these fields, and that still needs a look. I also rewrite the comment so it no longer claims the row carries no coordinates.